The weekday header code decides which days get holiday styling with bare numbers, comparing the day to 7 or 1. A reader has to know Calendar's day-of-week numbering to see that these mean Saturday and Sunday. The check should say this directly, with unchanged behaviour.

In OldThemesCalendar, the header loop walks _week_days_order. For each day d it picks getHeaderHoliCell() or getHeaderCell() by testing d==7 || d==1. When _is_override is set, it picks getHolidayColor() or getDayColor() with the same test. Those numbers are java.util.Calendar's SATURDAY and SUNDAY values. The rest of the loop uses d as the index into week_days, so d is probably a DAY_OF_WEEK value. Nothing is wrong at runtime; the problem is readability. The same literal check is duplicated in YearariumCalendarTheme, so I'm changing both places together.

I'll replace the literals with Calendar.SATURDAY and Calendar.SUNDAY in both conditions. The constants equal the old numbers, so the cell layout and colour choices stay exactly the same. I'm not pulling the check into a shared helper; this is only a clarity fix. I still need to confirm Calendar is imported in this file. There's nothing new to test, but an existing check that Saturday and Sunday headers get the holiday cell and colour should still pass.